On small screens the navigation settings page has the velocity row below the fold. Nothing checks that a member can scroll it into full view without the toolbar covering it, or that tapping it then opens the velocity settings page. A regression here would leave the setting hard to reach or unusable, so this behaviour should be pinned by a test.

The guidance settings tests already open the navigation settings for a profile and toggle preferences such as map_speed_limit_sign. None of them checks reachability: at the test screen size, which I take to be 320x470, the velocity row probably sits below the fold. A scroll container or toolbar layout could then clip the row or hide it under the toolbar while taps still pass. I want a test that behaves like a member: open the settings with openNavigationSettings("BIKE_PRO"), take the row as the parent of velocity_setting_title, and call requestRectangleOnScreen with immediate set. That goes through the real scroll parent, so I don't have to scroll a particular view by hand.

After idling, the row must be shown and have non-zero height. Its global visible rect must cover its whole height, and its top must be at or below the toolbar root's bottom. Checking only isShown would miss partial clipping, which is why the height comparison matters. Last, performClick on the row and, after idling, current() must be SettingVelocityFragment. This test needs an android.graphics.Rect import. No production code changes unless the test exposes a layout fault.